A closed outline does not survive a DXF round trip as a closed shape. A rectangle drawn in the program should export as a closed polyline with four vertices. After importing it again, offsetting it near any side, including the closing side, should work as it does before export.

Right now `_polyline` drops the repeated final vertex and writes a closed polyline only when the caller passes `closed` as true. A path that returns to its start with an explicit last line, not a close, goes out as an open polyline that repeats its first vertex. A drawn rectangle is probably such a path. The importer's path builder is also changing so that closing a sub path adds a real line back to the start, as AddPath does. After that, imported closed polylines become paths of this kind too, so relying on the flag would make every round trip lose closure.

I'll make the test geometric. If there are more than two vertices and the first and last lie within 1e-9, I drop the last one and set `closed` to true. Asking every caller to detect closure would spread the same check around, so it belongs here in one place. The `n > 2` guard keeps a two-point segment that returns to its start from becoming closed. An open path that happens to end at its start now exports as closed, which gives the same geometry. The test should export a rectangle, check for flag 70 of 1 and exactly four VERTEX entities, then reimport it and offset near the fourth side.